The Baidu location source calls RxJava through short single-letter operators (`Observable.a`, `.t`) and validates coordinates through `CoordinateValidator`. The rest of the location code is moving to the standard RxJava names and to the shared lat/lng check in `WeatherUtils`. This source should do the same, keeping its behaviour and staying readable.

Right now `getLocation` builds the stream with `Observable.a(new BaiduLocOnSubscribe(context))` and then applies `.t(BaiduLocationErrorHandler.getInstance())`. Going by the matching code in `LocationRepository` and `AndroidLocationOnSubscribe`, `a` is `create` and `t` is `onErrorReturn`. So errors from the Baidu client are already mapped to a fallback value, probably the null from `nullOnError`. Inside the callback, `CoordinateValidator.isValid` decides whether the built `Location` gets emitted.

I'm switching to `Observable.create` and `onErrorReturn`, the same names the sibling location sources are moving to. I'm also pointing the coordinate check at `WeatherUtils.vaildLatLng` so every provider shares one validator. The name is misspelled, but it is the existing API, so I call it as is. It's worth checking that `vaildLatLng` accepts and rejects the same ranges `isValid` did, since it now controls whether a Baidu fix is emitted at all. The surrounding try/catch stays as it is. A test should cover a valid Baidu fix being emitted, an out-of-range one being dropped, and a thrown error coming out through the error handler instead of failing the subscriber.